The app's navigation graph has no destinations for a lesson's introduction screen or for its step player. A user who starts a lesson therefore cannot reach either screen. Both screens need to be reachable from the main graph. They must also see the same guide state the main app uses, so the lesson a user opened, and the screen to return to on quitting, carry through.

This file holds the destination contents the app nav host shows, one composable per route. MainAppContent builds MainAppNav by casting LocalViewModelStoreOwner.current to a NavBackStackEntry and asking for sharedViewModel<GuideInfoViewModel>(navController). Neither IntroductionStepScreen nor StepsScreen has a matching entry, so the nav host has nothing to render for those routes. I'll add IntroductionStepContent and StepsContent that resolve the GuideInfoViewModel the same way and pass it in. Giving each destination its own plain viewModel() would be simpler, but the guide state would then be fresh for every screen. That would break the quit path, which pops back to guideInfoViewModel.getSrcScreen().

StepsScreen gets its view model by a named argument, guideInfoViewModel =, probably because it has other parameters. The nav host body also needs composable entries for NavItem.IntroductionStep and NavItem.Steps. The intro uses fade transitions and the steps screen uses slides. A test should navigate into the introduction and then the steps, and check that both receive the same GuideInfoViewModel instance as the main app. It should also check that quitting returns to the recorded source screen.